When a notification is inserted into the list with addItem, selections that sit at or after the insertion point end up marking the wrong rows, because selection is stored by adapter position. The same notifications should stay selected after an insert, so later actions on the selection hit the intended items.

Right now addItem only inserts the DatosNotificacion into mDataset at the given index and calls notifyItemInserted. selectedItems is a SparseBooleanArray keyed by adapter position and is left alone. So every row at or after index moves down by one, but its selected key still points at the old position, which now holds a different notification. The class comment even says the positions are not shifted. I keep selection by position rather than changing it to track items. That way the rest of the adapter's selection handling stays as it is, and I fix the one place where positions move.

Inside addItem I build a new SparseBooleanArray. Any key below index stays as it is, and any key at or above index goes up by one. Then I swap it into selectedItems. Building a fresh array avoids the key collisions that shifting in place would cause. A selection exactly at index has to shift too, because the new row takes that slot. The class doc needs updating to match. A test should select positions on both sides of an insert and at the index itself, then check that the right keys are selected afterwards. Removal probably has the mirror problem and still needs a look.